Logging in the card game is split across several home-grown logger facades: the bot code calls one through a static `log` field, the model classes call another through `INSTANCE`, and some bot strategies use an `output` field. Output therefore does not go through the engine's own application logger, and verbosity cannot be controlled in one place. All of this diagnostic output, from the bot, the strategies and the table and player models, should go through the libGDX application logger. Tags, message text and severity should stay as they are.

Right now `BotPlayer` writes its diagnostics through `util.Logger.log`, using `debug` for analysis errors and null guards and `info` for the table summary and the "only one card available" notice. `Player` and `TableModel` call `logging.Logger.INSTANCE` with `log`, `debug` and `error`, and `Choice4Strategy` uses `logging.Logger.output.log`. So at least two logger types and three access styles exist for what is really one concern. None of them goes through the libGDX `Application`, which already offers tagged logging with a level switch.

The fix I want is to send every call through `Gdx.app`. Each call keeps its tag ("BOT", "MODEL") and its exact message text. `debug` stays `debug` and `error` stays `error`. `info` and plain `log` become `Gdx.app.log`, because `Application` has no separate info level; `log` is its info-level call. In `TableModel` there is a multi-line chained `debug` call, and it only needs its receiver replaced. I could write a thin adapter that keeps the old `Logger` names and forwards to `Gdx.app`, but that keeps the indirection that caused the split. Calling `Gdx.app` directly keeps one obvious path. Each file swaps its old logger import for `com.badlogic.gdx.Gdx`.

There are two behaviour edges. First, libGDX filters by the application log level. Lines that move to `Gdx.app.debug`, such as the "Analysis ERROR" banner in `BotPlayer` and the trick winner lines in `TableModel`, only appear if the level is set to debug. Whether the old loggers printed debug by default still needs a look, so that nobody loses output they rely on. Second, `Gdx.app` is a static that is only set once an application backend starts. Any code path that runs the model or the bot without a running application, probably unit tests or a headless simulation, would fail with a null pointer on the first log call. Those callers need a headless backend or a stub `Application`.

Beyond the files already in hand, I need to search the project for every remaining use of `util.Logger` and `logging.Logger`, including the rest of `Player`'s `takeTurn` branch and the other strategy classes. Once nothing references them, I should decide whether to delete those logger classes, after checking that no platform launcher configures them.

A test should install a recording `Application` stub as `Gdx.app`, drive the bot or the table model through a known situation, and assert the tag, the level and the exact text. Good cases are a fifth card added to the table producing the "На столе уже 4 карты" error under "MODEL", and a single playable card producing the "Доступна всего одна карта для хода" message under "BOT". A second check should confirm that the null-game guard in the bot still returns null and emits its debug line.